The homepage plugin's search collection adapter no longer lines up with the shared APIs it calls. It loads cover images through an `Analytics` class under `com.yy.lite.image`. Sibling adapters reach image loading through other `Analytics` classes in different packages, or through `ServiceHub`. It also uses call shapes for statistics, play-count formatting, the video detail launcher and the collection page entry that the current APIs no longer offer.

The adapter should use the single core services entry point for images and the current forms of those APIs. Its visible behaviour must stay the same: covers, play counts, clicks and statistics reports. This keeps the plugin building and consistent.

Right now `SearchCollectionAdapter` binds the header by loading `itemInfo.cover` through `Analytics.instance.getImageLoader()`, using the 140×140 default portrait as the placeholder. It shows the play count as "播放：" followed by `NumberFormatter.formatPlayCount(itemInfo.playCount, false)`.

The header click opens the collection page and reports session end through `PageStatistics.instance`. Inside the video list, position 5 opens the collection page and reports stage 4, and every other position starts video detail and reports stage 2. Video detail goes through `HomeVideoDetailPage.launcher.launchVideo("10", …)`, and the collection page through `VideoCollectionFragment.start(id, info = …)`.

The underlying need is that image loading is being consolidated onto `CoreServices.instance.imageLoader()`. The sibling adapters (`SearchCollectionVideoAdapter`, the two collection page adapters, `MakeMoneyMoreTaskAdapter`) and `LiveNotifyDialogFragment` are all moving to it in the same pass. They currently reach the loader through three differently packaged `Analytics` classes and `ServiceHub`.

I could keep a local wrapper or alias for the old accessor, but that would preserve the inconsistency we are trying to remove. So I call `CoreServices` directly, matching the other files.

The other call sites follow the current API shapes:
- `PageStatistics` is called directly on the object rather than through `.instance`.
- `HomeVideoDetailPage.launch` takes the same "10", list and params as before.
- `VideoCollectionFragment.jumpToCollection` takes the id plus `collectionInfo` as the named argument. That argument name has to match the parameter exactly, or the call won't compile.
- `formatPlayCount` now expects a `Long`, so `playCount` gets `.toLong()`. `playCount` is probably an `Int`, which makes this widening and lossless. I should still check its declared type and confirm the formatter's output for the same value is unchanged.

I'm deliberately leaving behaviour alone beyond these signature moves. The header click still uses the position captured at bind time, the pos == 5 split stays, and the text prefix and placeholder drawable are unchanged. I still need to check that nothing else in the module references the old `Analytics` import paths or `VideoCollectionFragment.start`.

A test should pin down the following:
- The header click opens the collection page with the item's id and info, and reports session end.
- Tapping index 5 opens the collection and reports stage 4 with `info.id`.
- Any other index launches video detail with source "10" and reports stage 2.
- The play count text still reads "播放：" plus the formatted count for a representative value.
- Image loading is requested with the cover URL and the default portrait placeholder.